Several Robolectric tests launch the main screen with their own copy of the same setup call, and the "newest object" database lookup is duplicated as well. The tests should share one way to start the activity and one way to find the newest object, so they stay consistent and easier to maintain.

Right now StartApp, like StartTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. ObjectJobsTest has a private newestObjectId that runs selectObjects(0, 1), moves to the first row and reads column 0. TestSupport's object-seeding helper repeats that same cursor code inline. I want StartApp and StartTest to start the activity through TestSupport.main(), which also lets me drop their Robolectric import. I still need to check that main() does at least what setup() does, so the title and adapter reads in StartApp behave the same.

For the lookup, I'll move newestObjectId into TestSupport, taking the DBManager as a parameter. ObjectJobsTest and the seeding helper then both call it. It relies on the list being ordered newest first, and it assumes at least one object exists, because moveToFirst on an empty cursor would make getLong fail. The existing assertions should keep passing unchanged. StartTest should still find exactly one seeded row, and the ObjectJobsTest checks on the saved object, the copied object and the tariffs should still hold.